Channel configurations still describe their source channels with the unclearly named Channel2 type in the channel package, while the mapping code refers to channels in its own way. I want one channel-reference type used consistently across channel configs, the output planner, the mapping dialog and the audio mapper, so a source track and channel are described the same way everywhere. Mapping behaviour must stay unchanged.

ChannelConfig holds a ChannelLayout and a defensive copy of a list of Channel2 entries. Its constructor checks that the layout's channel count equals the list size, and it offers ofMono and ofStereo factories plus getChannels, which returns the internal list. I am switching the element type to ChannelRef from the mapping package, in the field, the constructor, both factories and the getter. The checks and the copying stay as they are. I am not wrapping getChannels in an unmodifiable view, because that would change behaviour for callers.

Since getChannels is public, every consumer has to move to the new type at the same time. OutputPlanner and MappingItemListener build refs from a track index and a channel index. MappedTrack and AudioMapper read them through getInTrack and getInChannel where they used getStreamIndex and getChannelIndex before. I still need to check that mappingUri's join produces the same spec text with the new type's toString. I also need to check whether Channel2 has any users left so it can be deleted. A test should confirm that ofMono and ofStereo keep channel order, that a size mismatch still throws IllegalArgumentException, and that each returned ref reports the expected track and channel.